ComposableForwarder in app.ui3 declares its icon and modifier fields and constructor parameters as m0.Icon and Z.Modifier2. The rest of the code now refers to these types as m0.f_2 and Z.o_2, so the class no longer lines up with its callers. Its signature should be brought into line so that the module compiles consistently again.

ComposableForwarder stores an icon, a modifier, size, tint, a brush and two int flags, and forwards them to SettingsIcon when invoked. The changed value passed to invoke is ignored. Its icon field and modifier field, and the matching constructor parameters, still use the names m0.Icon and Z.Modifier2. Other classes, such as LayoutContent and SweeperSettingsCard, already use Z.o_2 for modifiers. So this class is simply out of step with the names used around it. The fix is to retype those two fields and the two constructor parameters as m0.f_2 and Z.o_2.

The float size, long tint, F.Brush brush and the int flags stay exactly as they are, and so does the order of the constructor parameters. I am not adding an adapter or an alias type, because every other file is being moved straight onto the new names. Two things still need a look: whatever constructs this forwarder, and SettingsIcon's own parameter types, which probably must accept m0.f_2 and Z.o_2 as well. A compile of the module is the real check. Beyond that, a test could confirm that invoke passes the stored icon and modifier through to SettingsIcon unchanged.